When I edit a function card's operation that is an E2Obj, the editor opens in the right mode, but saving turns the operation into plain text, so the object is lost. Editing should keep E2Obj operations as E2Obj. The code preview on a reused card row can also show stale text from an earlier item. An empty return type should show as blank rather than "无".

Before opening the editor, the click handler maps each operation type to an editor index: EonJs to 6, EonE3 to 5, E2Obj to 12, EonText to 0. The return callback only handles 5 and 6, so index 12 drops into the else branch and the result is stored as EonText. The fix is to add a 12 branch that builds E2Obj(it.code). The local `v` is currently typed EonValue. I am not sure E2Obj is an EonValue, so I will widen the declaration to Any, since the value only goes into ev.operation. I still need to check that the operation property accepts an E2Obj. The comment that describes the mapping has to be updated to match.

In the row binder, ttCode is set only inside some branches of the when over fun0.operation. A recycled holder can therefore keep the previous item's text when no branch sets it. I will clear it before the when. The return-type fallback "无" will become an empty string. A test should open an E2Obj operation, save it, and check it is still an E2Obj with the edited code. It should also check that EonJs and EonE3 still round-trip, and that a rebound row with an operation no branch handles shows no code.